The main screen misbehaves when it is recreated while the first song list load is still running. It counts as loaded, but the song database is not there yet, so the timer and the Song Book item can act on a list that does not exist. Separately, when a machine database update and an app song list update land in the same timer tick, the list reloads twice. Both cases should wait for the list and reload it once.

Right now a recreated activity sets mbDataLoaded from mbInitDb. The comment says this means "the database was already initialised", but mbInitDb is probably set as soon as the load starts, so mDb can still be null. The timer checks only mbDataLoaded before calling mDb.getTotalCount() to init the service, and tapping Song Book at position 0 goes straight into search setup. Both fail while the load is still running. My fix is to also require mDb != null in the timer and to break out of case 0 when mDb is null. The timer retries on its own, so once mDb is set the service initialises on a later tick. I'm not adding a separate "load finished" flag, because mDb being non-null already tells me what I need.

For the double reload: checkDbUpdate currently posts MSG_RELOAD_DB directly, while mbSongListUpdated probably triggers its own reload elsewhere. If I set mbSongListUpdated = true instead of posting, both sources collapse into one reload. Tests should cover a recreation with mDb null and a Song Book tap, then set mDb and wait for the service to initialise. They should also set mbDbUpdate and mbSongListUpdated together and check that only one reload dialog shows.